The boolean parameter on the template selection callback and on the private helper that fires it is named `z`, which says nothing about its meaning. Anyone implementing the listener has to guess what it controls. It should read as an auto-play flag, with behavior unchanged.

In EditorTemplateUIController, notifyTemplateSelected(Template, boolean z) reads mTemplateSelectListener into a local, checks it for null, and forwards both arguments to onTemplateSelect on the nested TemplateSelectListener interface, which also declares the flag as `z`. The name gives no hint of intent. From how callers pass it, the flag probably decides whether the chosen template should start playing on its own, so `autoPlay` is the name I want on both the helper and the interface method.

This is a pure rename. Java parameter names are not part of a method's signature, so existing implementers of TemplateSelectListener still compile. Their own parameter names stay whatever they are now, though it would be worth a look to align them too. I am not introducing an enum or a second method in place of the boolean, because that would ripple into every caller for no behavioral gain. No test needs to change, since the null check and the forwarding stay exactly as they are.